WeChat login from the login screen uses its own hard-coded app ID, which differs from the IDs used by other WeChat entry points and callbacks. All WeChat login, binding and payment flows should use one shared app ID, so authorization results return consistently.

In LoginActivity, the iv_wx click handler calls WXAPIFactory.createWXAPI and registerApp with the literal "YOUR_WX_APP_ID". It then sends a SendAuth.Req with scope snsapi_userinfo. The other places that talk to WeChat each use a different literal: "WECHAT_APP_ID" in the withdraw screen, "YOUR_WECHAT_APP_ID" in settings, and "WX_APP_ID_PLACEHOLDER" in WXEntryActivity and WXPayEntryActivity. The login request is made with one ID and the callback activity registers another, so the result coming back through WXEntryActivity and RxBus can fail to match.

I will point this click handler at the app-level Constants.APP_ID in com.tordarix.guanggai.utils, the same constant the other screens and entry activities now use. A single source removes the drift that separate literals invite. The import needs care because com.tordarix.guanggai.chat.model also has a Constants class, and that one is the wrong one here. RxPay in the base module keeps its own WX_APP_ID, probably because it cannot reach the app module; I should check that its value matches. A test should confirm that the login request and WXEntryActivity register the same ID.